When updating a group's name or description fails (generic error, custom server error, or no network), the Update button stays disabled and the user can't retry without leaving the screen. After a token refresh, the progress dialog also lingers. Failures should leave the screen usable for another attempt.

In `changeGroupDetailOnServer`, the callback's failure branches (`onGenericFailure`, `onFailedCustom`, `onNoNetworkFound`) dismiss the progress dialog and report the error, but none of them turn `updateButton` back on. The button is probably disabled before the request goes out, so after any failure it stays dead. Separately, `onTokenRefreshed` just calls `changeGroupDetailOnServer` again without dismissing the current `dialog`. The retry probably shows its own dialog, which would leave the first one stuck on screen.

I'll re-enable `updateButton` in each of the three failure branches, right next to the existing `dialog.dismiss()`. In `onTokenRefreshed`, I'll dismiss the dialog before re-issuing the call. I'm not moving this into a shared finally-style spot. On success the activity probably finishes or moves on, so re-enabling there isn't needed. A test should check that the button is enabled after each failure type and that only one dialog remains after a token refresh.